In the feedback progress item, the stage date label always shows the end date instead of the stage's own date. Whatever is passed to setStageDate is stored but never shown: it does not mark the binding dirty, does not notify observers, and does not trigger a rebind. So a stage that started on a different day from the overall end date displays the wrong date. The stage date label should show the value given as the stage date and update when that value changes. The accepted date label should keep showing the end date.

Right now setStageDate only assigns mStageDate. Every other setter sets a dirty bit, calls notifyPropertyChanged and requests a rebind. executeBindings never reads mStageDate at all. Inside the block guarded by the endDate bit (0x1) or the full-rebind bit (0x100), it writes endDate into both txtAcceptedDate and txtStageDate. So the stage date label mirrors the end date, and setting a stage date has no visible effect. The class comment lists the dirty bits and leaves 0x10 out, so that bit looks free. I'll use it for stageDate and update the comment to match.

My fix makes setStageDate follow the same pattern as its siblings. It ORs 0x10 into mDirtyFlags under synchronized(this), calls notifyPropertyChanged(BR.stageDate), then super.requestRebind(). In executeBindings I copy mStageDate into a local alongside the other fields. I split the text assignment: txtAcceptedDate stays under the 0x101 mask with endDate, and txtStageDate gets its own block guarded by 0x110, so a full rebind or a stage date change updates it. I could have swapped the variable inside the existing endDate block, but that would tie stage date refreshes to endDate changes, which is the wrong trigger. BR.stageDate probably already exists if the layout declares a stageDate variable; that still needs a look. The branch-tracking bits above 0x100 stay as they are, since 0x10 sits below them.

Edge cases: a null stage date should just clear the label through TextViewBindingAdapter.setText. The first pass still fills the label because 0x100 is part of the mask. A test should set different endDate and stageDate values and check that each label shows its own value. It should then change only the stage date after the pending bindings run, and confirm the stage label updates while the accepted date label stays the same.